The managed proxy for GptDataEntity refers to Realm's core types through short, unclear names such as ax8, pa8, sy9, u01 and yw8, imported from the unnamed package. The proxy cannot be read or checked against Realm's own API, and it drifts from the sibling proxies for McpServerEntity and McpToolLogEntity, which now use the library's real types. I want this proxy to refer to RealmObjectProxy, ProxyState, Row, ColumnInfo and RealmObject directly, with no change to how it reads, writes, copies or inserts rows.

Today GptDataEntityProxy extends GptDataEntity and implements ax8 and GptDataEntityRealmInterface. Its column-info class extends u01. Its proxyState field is a pa8, and each setter fetches an sy9 from proxyState.f() before writing through row.getTable(). The static helpers copyOrUpdate, insert, insertOrUpdate and the bulk insert path cast to ax8 and call yw8.isFrozen to decide whether an object is already a live managed instance of this realm. createDetachedCopy stores ax8.a entries in its depth cache. From how these are used, ax8 is the proxy interface, pa8 the proxy state, sy9 the row, u01 the column info, yw8 the RealmObject statics and ax8.a the cache entry. The names themselves tell a reader none of this.

The need is consistency and readability. The sibling proxies are moving their ColumnInfo, RealmObjectProxy and Row imports to io.realm.internal. The entity classes now declare their Realm interfaces, and GptDataEntity implements GptDataEntityRealmInterface. So this proxy should name the same library types. I will import RealmObjectProxy, Row and ColumnInfo from io.realm.internal and use ProxyState and RealmObject unqualified. BaseRealm, Realm and Table are already used unqualified, so this file probably sits in the io.realm package and those two resolve from it. That still needs a look before I rely on it. I will also drop the five unnamed imports.

I could instead keep the short names as aliases or thin subclasses of the real types, or spell out fully qualified names at each use. Aliases would keep the confusion I am trying to remove. Subclassing ProxyState or Row would also break the casts and instanceof checks against objects the library itself creates. Inline qualified names would make the long instanceof chains in insert and insertOrUpdate even harder to read. Plain imports match what the sibling files do.

Only type names change. The method calls on these objects stay as they are: proxyState.c(), f(), e(), p(), q() and m(), the table writes O, N and J, and getObjectKey. So I have to confirm that the real types expose exactly those members. RealmObjectProxy must declare b() returning ProxyState, and ColumnInfo must declare the abstract copy method c(ColumnInfo, ColumnInfo) that the column-info class overrides. Otherwise @Override fails to compile. RealmObjectProxy.CacheData needs a constructor taking the depth and the object, and public fields a and b, because createDetachedCopy reads cachedObject.b and writes cachedObject.a. If CacheData names those fields differently, that method has to follow.

The behaviour must come out identical. A frozen object must still fail the RealmObject.isFrozen test and be copied or inserted as new. A managed object from another realm path must still be rejected or rewritten as before. A managed object from the same path must still return its existing key. In createDetachedCopy, an entry cached at a deeper level must still be refilled and have its depth lowered, while one cached at the same or a shallower depth is reused as it is. The nullable calls and conversationUserId columns must still be cleared on null, and the other string setters must still throw IllegalArgumentException.

Tests should pin down a few things beyond a clean compile. copyOrUpdate on an already managed, unfrozen GptDataEntity should return the same instance. insert and insertOrUpdate on such an object should return its current object key without writing a new row. createDetachedCopy should return one unmanaged copy for an object reached twice, and it should respect the depth rule. Setting conversationId, currentUser, messageId, taskId or type to null should raise the expected message. The remaining proxies still using unnamed types need the same treatment, but that is separate work.